The avatar on the card screen is loaded on a background thread, and that thread also calls setImageBitmap on cardImage directly. Android views may only be touched from the UI thread, so this can crash or misbehave. The photo should still load off the main thread but be displayed correctly.

Right now AvatarLoadThread.run reads "photoUrl" from the "userInfo" shared preferences, gets a bitmap through PhotoHelper.getPhoto, and passes it straight to activity.cardImage.setImageBitmap, all on the worker thread. Fetching the photo off the main thread is fine and should stay. Touching the ImageView from that thread is not, because only the thread that created the view hierarchy may modify it. I could move the whole load onto the UI thread, but the fetch may be slow and would block the screen. So I decode into a final local Bitmap on the worker and post only the setImageBitmap call through activity.runOnUiThread.

A null photoUrl, or a null result from getPhoto, is still passed to setImageBitmap just as before. I leave that behavior alone. If the activity is finishing when the runnable runs, the view gets updated anyway. That is probably harmless, but it is worth a look. A test should check that setImageBitmap runs on the main looper, and that the fetch does not.